The profile-deletion screens build their toolbars through a mix of older helpers: navigation configs, style builders and colour builders. Each screen configures the toolbar differently. Move them to one shared toolbar-state approach so visibility and the back arrow are declared the same way everywhere. The last-step screen must keep hiding the back arrow.

Right now DeleteAnketaLastStepScreen passes `toolbarNavigationConfig(isBackVisible = false)` as `navigation` to ComposeToolbar, along with a `title` slot that holds an empty single-line Text. The sibling screens use different parameters again: the reason-selection toolbar passes `toolbarStyle(showDivider = false)`, and WriteLoveStoryScreen passes `toolbarColors(isTransparent = false)`. So back-arrow and visibility control is scattered across helpers. The plan is to have each screen hand ComposeToolbar a single `state` from `rememberToolbarState(visible, showBackArrow)` and rename the `title` slot to `content`.

For this screen the important detail is `showBackArrow = false`, which keeps the old `isBackVisible = false` behaviour. The final step should not offer a way back. The other two screens get `showBackArrow = true`. I still need to check whether the divider and transparency settings they drop are covered by the new state's defaults. A UI test should confirm that no back arrow appears on the last step and that the empty title slot still renders.